SplashScreenTest skips itself whenever the SplashScreen class can't be loaded. That guard dates from when SplashScreen was kept out of the build. Now that SplashScreen builds, the guard can only hide a real failure, so the test should always run and fail loudly.

Right now SplashScreenTest has a @Before method, splashScreenIsBuilt, that calls Class.forName on the SplashScreen class. If that throws ClassNotFoundException, it calls assumeTrue(..., false). JUnit then reports every test in the class as skipped, not failed. The comment ties this to SplashScreen waiting on BaseActivity, which was left out of the pom until the UI compiled. BaseActivity is probably in the build now, since other tests build it with Robolectric. If so, the guard only turns a broken or missing SplashScreen into a silent skip. I'll delete the method along with the now-unused Before and assumeTrue imports, and fetchesWhenDueThenSkipsWithinTheInterval will run on its own.

I'd rather not swap the assumption for an assert. Code that references SplashScreen directly already fails at compile time if the class is gone, which is the signal I want. Other work happening alongside this may affect whether the test passes once it is forced to run. That includes closing PakiDatabase.instance after tests and starting manifest providers in StartApp.launch. The test should pin down that fetching happens when due and is skipped within the interval.